In the literature detail screen, the code behind the "request original text" feature is hard to read. A field named `data1` holds the list of PMIDs the current user has asked to have prioritised. Inside the lookup helper, a loop variable with the same name shadows that field. There is also a redundant cast on a `findViewById` result. Please make the names describe what they hold and remove the needless cast, without changing behaviour. The aim is to make this code easier to maintain.

The activity keeps a `List<String>` field called `data1`. In the original-request click handler, it is cleared. If an `OriginalRequestBean` in the `backups` loaded from SpInfoUtil has a userid matching `SpzUtils.getUserID()`, the field is replaced by that bean's data list. The current pmid is then appended, a new bean is added to `backups`, and the result is stored under "original". Elsewhere, the helper that checks whether a pmid was already requested loops with `for (String data1 : ...)`, which shadows the field. A reader can easily confuse the two. The name says nothing about what the list holds, which is the PMIDs this user has requested. So I'll rename the field to `requestedPmids` and the loop variable to `pmid`.

In `setReferenceFormat`, the `(RadioButton)` cast on `mRadioReference.findViewById(R.id.radio_bt1)` is unnecessary if `findViewById` is the generic version. That is probably true given the target SDK, but I need to confirm it compiles. It's an easy cleanup to fold in here.

I'm deliberately not touching the logic. The handler aliases the stored bean's list and then appends another bean for the same user, so duplicates can build up in `backups`. That deserves its own change with its own review, not a rename. The field is private, so no other file should refer to it, though a quick search is worthwhile. A rename-only change needs no new test. At most, I'd confirm that a request still marks the pmid as requested, and that the check still returns true for a stored pmid, so behaviour stays the same.